The product search and product classify tests each carry the same loop. It copies the third shop product, the rice, eleven times, giving each copy a fresh id and a numbered name, so that results run to a second page. Keeping that setup in sync in two places is error-prone. Both tests should share one setup step on their common test base.

Today ProductSearchTest and ProductClassifyTest each reach into server.state.part("shop").getJSONArray("products") and take the product at index 2 as the seed. Each loops from 1 to 11, deep-copying the seed by serialising it with toJSONString and parsing it back with JSON.parseObject. Each copy gets id 100 + i and sale_name "五常大米" + i + "号" and is appended to the array. Both test classes extend AppRun, so I'll put a protected static moreRice(int count) there, next to the other gesture and list helpers. I'm keeping the count as a parameter rather than hard-coding eleven, because the two tests happen to want the same number but a future one may not.

I keep the serialise-and-parse copy instead of adding the seed itself again. Copies must not share one JSONObject, or setting id and sale_name would overwrite every entry. I read the seed once before the loop. That matches the old behaviour because the appended items land after index 2. Ids start at 101, which probably stays clear of the seed ids. AppRun gains the fastjson imports, and both tests drop theirs and call moreRice(11). Their existing assertions on the second page keep covering the helper.